Medical info is modelled in several places, with member ids and timestamps handled inconsistently between the local table and the server. Upload bodies should be built from one shared medical info model. They should send the server's member id, and they should send timestamps explicitly in seconds. That way records round-trip correctly between the local store and the server.

Today MedicalInfoBody imports MedicalInfo from the domain model package and reads memberId, and it calls Timestamp.getValue() for the created and edit stamps. With the medical info model being consolidated, there is now a distinction between a local member id and the server's member id. The local table stores timestamps in milliseconds, while the server expects seconds. A bare getValue() does not say which unit it is. The shared model keeps both localMemberId and remoteMemberId, and the server body must carry remoteMemberId under "member_id". I switch the timestamps to getSeconds(). I also keep the existing rule that null or non-positive timestamps are left out instead of being sent as zero. The JSON failure is still only logged.

The same getValue-to-getSeconds move probably applies to other bodies, for example MemberNoteBody. Every importer of the old MedicalInfo classes needs to point at the new package. A test should build a body with a known remoteMemberId and millisecond-backed timestamps. It should then assert that "member_id" and the second values appear as expected, and that absent or zero timestamps are omitted.